On the attendance correction detail screen, a request that has a project id but no project name shows a literal "null" in front of the location, for example "null (HQ)". When there is no project name, the screen should show only the location name.

Right now the project text in AttendanceCorrectionDetailFragment is built as "name (location)" whenever either getProjectId() or getProjectName() is non-null. The id is never shown, so the id check is the bug. If a request carries an id but no name, string concatenation turns the null name into "null", giving "null (HQ)". The fix is to base the condition only on getProjectName() != null, which is the value actually printed. I could try to find a name from the id, but nothing here offers such a lookup, and showing just the location is what the fallback branch already does.

One edge case remains: an empty or blank project name still passes a null check and would show " (HQ)". I'll consider whether to also treat blanks as missing. I also need to update the comment above the condition, which still describes the id-or-name rule. Tests should cover three cases: name and location gives "Alpha (HQ)", id only gives "HQ", and neither gives "HQ".